Three things go wrong when a mission is played through. Shots and grenades from a unit standing on another unit can hit the unit it stands on. Retrying a mission gives the wrong starting money: it should start again from the money held at the end of the previous mission. And the results screen shows the wrong figures on its targets line and its pickups/intel line, so taking the intel or destroying the objective is not reflected there. All three should behave correctly, so that a mission can be played and scored as intended.

In the collision loop, case 16 tests a projectile's path against each unit. It skips source.leader (the shooter) and source.leader.leader, then skips units on the shooter's side. The shooter's own leader is the wrong unit to exempt. The unit that needs exempting is the one the shooter stands on, which is source.leader.blocker. The play test reads blocker as "what the player stands on". Without this, a grenade thrown from on top of something can strike that mount first. I am changing the second exemption to the blocker and leaving the rest of the condition alone. The comment needs the same correction: leader means the shooter, and blocker means its mount.

For the starting money, resetLevelState sets ammo = lastTouchY. The name suggests a touch coordinate, so pointer handling may well overwrite it, which would corrupt the money a retry starts from. That still needs a check. Rather than trust a shared field, I am moving the saved amount into connectTimeout. It is an instance field today, and the static resetLevelState cannot read it, so it has to become static. resetScore in GameCanvas, which zeroes the money for a mission started from the menus, has to clear connectTimeout instead of lastTouchY. Whatever code records the money at the end of a mission must also write connectTimeout. That code lives elsewhere and needs a look. I also need to confirm that nothing else still uses connectTimeout as an actual timeout. The doc comment on resetLevelState should say what the field now holds.

On the results screen, line 6 shows progressCount against TileView.targetCount, and line 7 shows extraCount against TileView.pickupCount. The counters the game actually updates seem to be comboCount for targets hit and maxHealth for intel taken. The play test waits for maxHealth to reach 1 after the intel is picked up. The field names are unclear, but those are the values to show, so I am switching both lines to them and keeping the denominators as they are.

The test should play a mission by keys alone. It walks to the radio message and closes it, walks onto the intel and takes it, and checks that maxHealth becomes 1. Then it returns under the objective and throws grenades until the mission is won. That covers grenades not hitting the player's own mount, and the intel count that the results screen reads. It could also assert that a retry restores the end-of-mission money, and that a menu start gives zero.